Nothing checks what happens after the WeChat SDK reports back on an order payment. Whether the user completes or cancels, they should stay on that order's result page, and it should keep showing the status the server reports ("待支付" here). Without a check, a regression in the callback path could send users somewhere unexpected and go unnoticed.

The existing pay-job tests cover the points path: they reach the result page and confirm "待使用", "购买成功" and the points deduction. The WeChat path has no test after the point where the SDK hands control back through WXPayEntryActivity. In a Robolectric run the real SDK never calls back, so I build WXPayEntryActivity myself and call onResp with a PayResp whose errCode I set. That drives the same entry point the SDK would use, which seems simpler and truer than mocking the SDK.

I loop over errCode 0 (success) and -2 (user cancel) so both outcomes share one flow. Each pass creates a fresh order with newOrder, so the two passes do not affect each other. Before the callback I check that tapping product_pay_pay lands on the result page as "待支付". After the callback I use the resultPage helper to check that the same order's page still shows "待支付". Even on success the status should probably stay unpaid, because the stub server has not confirmed payment. Only this test file needs to change.